In ZipArchive, the exception caught when an archive cannot be indexed is named `ignored`, but it is not ignored: the debug log uses it. The name misleads readers and linters. It should say what the variable really does, with no change in behaviour.

Right now the catch in ZipArchive's open path handles IOException and RuntimeException. It logs at debug level that the path is not being indexed directly and returns null. The caught variable is called `ignored`, but its toString() goes into that log message. The convention of calling a variable `ignored` says it goes unused, so the name contradicts the code. Some linters also key on that name. The same cleanup is happening in FontFilterResolver, where a `millis` variable held nanoseconds and gets a name that fits.

I'll rename the variable to the plain `e` and leave the catch types, the comment about RuntimeException, the log text and the null return as they are. Dropping the log to fit the old name would lose useful diagnostics, so renaming is the right fix. This is a pure rename, so behaviour stays identical. Existing tests that feed a malformed archive and expect null should keep passing without changes.